When submitting a question fails, the loading indicator shown during submission never goes away, because it is only hidden when the request completes successfully. The indicator should also be hidden when the request errors, so users aren't stuck looking at a spinner.

In submitQuestion, AskPresenter calls view.onVisibilityChanged(true) before sending the request, and the subscriber only calls view.onVisibilityChanged(false) in onCompleted. The existing comment even states that onError is not overridden. With RxJava-style subscribers, onCompleted is not called when the stream terminates with an error, so any network or server failure leaves the loading state on indefinitely.

I'll override onError in the same anonymous subscriber to hide the indicator too. I'll call super.onError(e) first so whatever error handling the base subscriber does (probably showing a message or logging) still runs. Then I'll update the comment to say it is turned off in onCompleted or onError. Hiding it in both terminal callbacks keeps onNext untouched. A test should drive the request to an error and verify onVisibilityChanged(false) is called, and check that the success path still turns it off exactly once.